In ObjectlistDynamicFragment, calling getTotalProductCost() on a fragment that has no objectProduct attached throws a NullPointerException. The cost should read "0" when no product data is attached, so that callers rendering or serializing fragments without products can get a total without special handling or crashing.

Right now getProductCostFromSelectedProducts reads objectProduct.getSelectedProducts() straight away with no null check, and its javadoc even says so. getTotalProductCost ignores the totalProductCost field and always goes through this helper, so any fragment without an objectProduct crashes when its total is asked for. The helper already treats a null or empty list of selected products as a zero sum. So the smallest fix is to yield null for the list when objectProduct is null, letting the existing guard return 0. I prefer that to an early return or a throw because it keeps one path through the method. I'm not using the stored totalProductCost field as a fallback either, because that would change what the getter means.

The per-product parsing stays as it is: the deduct amount first, then the price, and nothing added if both fail to parse. Both javadocs need updating to say that a missing objectProduct gives 0 (and "0" from the getter). A test should check that a fragment with a null objectProduct returns "0". It should also confirm that an attached objectProduct still sums as before, for example a deduct amount of "40" with a price of "50" adding 40.